The transaction details row model cannot be parsed reliably from server JSON. Two of its properties claim the same "content" key, one of them a SpannableString that plain JSON cannot fill. It also ignores the server's "is_copy" flag, so the screen cannot tell which values the user may copy.

Today ContentItem marks both content and spannableContent with the same b_2("content") annotation, so two fields share one serialized name. A serializer like Gson probably rejects a class that declares the same JSON name twice. Even if it did not, it would try to build a SpannableString from a plain string. The spannable form is something the UI builds for clickable rows, with the value underlined. It is not server data. I am moving this package to Gson's SerializedName. The sibling models (TypeFilter, HistoryElement, HistoryRequest and the rest) get the same switch, and TypeFilter also renames isChecked to checked.

I will make the spannable field @Transient so it never takes part in JSON, and keep content as the only property bound to "content". To avoid breaking readers, spannableContent stays as a read-only getter over the new spannable property. I am also adding "is_copy" as isCopy, and renaming isClickable to clickable while its key stays "is_clickable". Any callers that construct ContentItem with the named arguments isClickable or spannableContent, or read isClickable, still need a look.

A test should deserialize a JSON row with title, content, is_clickable, type_data and is_copy. It should confirm that parsing succeeds, each field maps to its key, and spannableContent stays null.